In the phone-verification web view, every link the page navigates to is swallowed, even intermediate steps of the flow that carry no status. So the flow cannot move between its own pages. Links with no status should load normally in the web view, and only final results should be intercepted.

Right now `shouldOverrideUrlLoading` in `BracketPhoneVerificationWebView` asks the base class first. If the URL checker does not override, it logs the host and calls `processUrl`. It then returns true no matter what. The web view never loads any link itself, including a plain next-step page like a phone step on an allowed host. I want to keep the base-class result when it overrides. Otherwise I report the link as handled only when it parses as a hierarchical `Uri` and has a `status` query parameter, since that is what marks a final result. The hierarchical check matters because `getQueryParameter` throws on opaque URIs. `processUrl` still runs for every link that is not overridden, as it does now.

The test should open the verification screen and ask its WebViewClient about an allowed-host URL that has a query but no `status`. It should get false back, meaning the web view loads that page itself.